The bottom navigation injector reads its dependencies from the app-wide provisions object in two naming styles. Some use the getter form (getUserFinderService, getUserNotificationsService). Others use bare names (bottomNavigationItemMapper, scheduledJobLoggedInRunners, jobRunParentRunners, endpointProtectionService) that no longer match how the provisions are exposed. The view also builds the injector with a builder call that no longer matches. Bottom navigation should again get its mapper and a fully wired presenter against the current provisions API, so the screen builds and behaves as before.

Today DaggerBottomNavigationInjector does two things. In injectMembers it pulls the mapper from appProvisions and assigns it straight to the view's non-private bottomNavigationItemMapper field. In getPresenter it gathers two runner sets, the user finder, the endpoint protection service, the notifications service and more, and null-checks each one before building the presenter. The mixed accessor names suggest the provisions side has probably moved to property-style access. Properties show up to this Java code as getX methods, which is why some calls already read getUserFinderService while the rest still use names that no longer resolve.

The simplest fix is to call every provision through its getter form. The other option is to keep the old bare method names on the provisions type, for example by pinning JVM names. That would keep two naming conventions alive and hide the mismatch, not remove it. Only the accessor names change. Each null check and its message text stay the same, and the mapper is still assigned directly to the view field.

The risk I care about most is the two Set<ScheduledJobLoggedInRunner> values. They share a type, so mixing up scheduledJobLoggedInRunners and jobRunParentRunners during the rename would still compile. I have to map each getter to the matching local and keep the constructor argument order as it is. Outside this file, BottomNavigationView has to switch to the injector's current builder API, using Builder() and appProvisions(...). That initializer must still sit above the init block. A test should check three things: the view receives the mapper after injectMembers, each runner set reaches its intended presenter parameter, and a null provision fails with "Cannot return null from a non-@Nullable component method".